In the tutorial dialog, when Japanese is enabled and both the program and course notification buttons are visible, the pager never reaches the tabs-bar page. The tutorial stops one page short. It should end on that page, the same as the other layouts.

In the Japanese branch of the pager adapter, position 0 returns the program or course page depending on which notification buttons are visible. Position 1 returns TutorialThreeFragment when the course button is involved. Nothing handles position 2. With both buttons visible the sequence should be Two, Three, Four, but only the first two pages come back from this branch. The tabs-bar step, TutorialFourFragment, is never produced there. The comment near the top of the branch also lists only "Two, Three" for that case, which matches the bug.

The fix is to return TutorialFourFragment.newInstance for position 2 in the Japanese branch. It takes getTabsBarLocation plus the arguments the other pages also use: getStatusBarHeight and the two visibility flags. I'll also correct the comment. Position 2 should only be reached when both buttons are visible, but that depends on the page count being three in this case, and I still need to check getCount. A test should show that Japanese with both buttons visible gives three pages, the third being the tabs-bar fragment, and that the one-button and no-button orders stay as they are.